The navigation outputs this module emits carry misleading parameter names. The screen UUID is passed as `key`. A filter's key travels as `title` and its display name as `name`. Goods ids are called `matnr`/`matnrs`, and a blocked item's category id is called `category`. The chip's parent is `parentCategoryId`. These effect and state types are getting clearer names, and the public-effect lookup is no longer an extension on the action. This module has to build against them and hand consumers exactly the same values as today.

This file builds several public outputs through named arguments: `Filters`, `FilterOneClick`, `GoodsDetails`, `RelatedGoods` and `BlockedForSale` under `MyChoiceEffect.Output.Navigation`, plus `MyChoicePublicState.Chip` from `chip()`. Both `navigationMiddleware` and `sendVisibleItemsTriggerMiddleware` get the public effect by calling `action.publicEffect()`. The names are misleading in several places. `FilterOneClick` receives `filter.key` as `title`, and its `key` is really the screen UUID. `matnr` stands for a goods id, and `category` on `BlockedForSale` actually holds `goodsCategoryId`. A reader can easily wire the wrong value into these.

The parameters are being renamed at their declarations. In this file I only need to move each call site to the new names and leave every value where it is:
- `key` becomes `screenUuid`, and `filterContext` becomes `context`.
- On `FilterOneClick`, `title` becomes `filterKey`, `name` becomes `filterName`, and `filtersSelected` becomes `selected`.
- `matnr` and `matnrs` become `goodsId`, and `positionId` becomes `sourcePosition`.
- On `BlockedForSale`, `category` becomes `categoryId`.
- On the chip, `parentCategoryId` becomes `parentId`.

The public-effect lookup becomes a plain function taking the action. It is probably still the same mapping, but I should confirm that at its new declaration.

I could switch these calls to positional arguments to shrink the edit, but I won't. Many of these parameters are `String` or nullable `String`, and `screenUuid`, `filterKey` and `filterName` sit next to each other. A positional call would compile even if the order were wrong and would quietly swap values. Named arguments keep each value pinned to its meaning. Kotlin has no way to alias a parameter name, so the old names can't stay around alongside the new ones.

The edge cases are small but easy to break. `parentId` must keep the `orEmpty()` fallback so a missing selected chip still yields an empty string. `level` stays `?: 0`. `categoryId` on `BlockedForSale` stays nullable via `blockedGoods?.goodsCategoryId`. `Filters` takes `screenUuid` from the local `screenUuid`, while `FilterOneClick` takes it from `state.screenUuid`, and I keep both sources as they are. The comments about which public effects reach `navigationFlow` and the tab-switch rule still hold, because only the way the effect is obtained changes. Other consumers of these effects, such as the code that maps them onto router commands, need the same renames. Related files are already moving to named, renamed arguments in the same spirit. I still need to check the tests that construct these types.

Tests should pin values to fields, not just check that the code compiles. `FilterOneClick` should carry `filter.key` in `filterKey` and the computed name in `filterName`. `GoodsDetails` should carry the effect's goods id in `goodsId` and the position in `sourcePosition`. `BlockedForSale` should carry the blocked item's category id, or null when there is none. The chip should report an empty `parentId` when nothing is selected. The visible-items middleware should still send only when a different tab was already recorded.